The tile map's scroll queue and redraw state are hard to follow because their names don't say what they hold. The queue arrays store the column and row of each cell to redraw, yet they read as tile ids and tile data. The overflow flag really means "redraw the whole ring image". The counter is a per-call draw limit, not a total. The graphics handle draws into the off-screen ring image, not the display. The two device flags don't say they come from device properties. Please give these meaningful names without changing any behaviour.

The scroll path in moveView works like this. When offsetX or offsetY crosses a tile boundary, it walks the strip of cells just outside the old window. It calls pushTile with a column and a row (dc and dr), before it changes viewCol or viewRow. pushTile stores those two values in tileIds and tileData, and the peek methods hand them back to GameController.drawTiles. There, wrapColumn and wrapRow turn them into pixel positions. So the arrays are really a queue of columns and rows. Calling them ids and data sends a reader looking for a tile lookup that doesn't exist.

queueFull is misnamed in the same way. init leaves it set, and pushTile sets it and empties the queue when the arrays (sized (columnCount + rowCount) << 1) run out. drawTiles clears it, clears the frame and draws every visible cell. drawTiles then sets it again at the end. GameController also sets it after state changes so that the next draw repaints everything. It is a "full redraw pending" flag, and a name about fullness hides that. tileTotal is not a total either. updateCount sets it to the ceiling of queueCount over tileW, pushTile bumps it, and a large jump sets it to 65536 when no full redraw is pending. drawTiles uses it as the most queued cells to draw per call, so it is a quota. screen is the Graphics of mapImage, the wrap-around ring buffer. It is not the display, which matters because clearFrame fills it with a clip reset to mapW by mapH. hasBorderX and hasBorderD are read from the "X820" and "D600" properties. They gate the 0xABC2D8 fill and skip some drawRegion calls during gameState 4 for certain levels. "Border" guesses at a purpose that is unclear, so I'll name them after the property keys as device quirks.

I'm choosing a pure rename over restructuring, for example wrapping the queue in an object or hiding the flag behind methods. GameController reads and writes these public statics directly in several places. A rename keeps every condition, bound and ordering exactly as it is, so the change can be reviewed as behaviour-neutral. The public getters change along with the fields: peekTileId and peekTileData become column and row peeks, and pushTile's parameters become col and row. While I'm in the file I'll also rename the dc and dr loop locals and the res SpriteSet in load, so the names match end to end.

Everything outside this file that touches the renamed members has to follow. In GameController that means drawTiles, which uses the flag, the graphics handle, the quota and both peeks. It also covers the spots that force a redraw after resetPassMap and computeLasers, the editor path that reloads the tile set, and the gameMode 0 branch that checks the flag. Comments that still name the old identifiers, such as the "at most tileTotal per call" note, need a look too. Other callers probably exist, so I'll let the compiler find every remaining reference rather than trust a text search.

There are no new edge cases, since no logic moves. The points to keep intact are the ones that are easy to break by hand. The queue is read from the top and needs queueCount above zero. The overflow branch empties the queue and flips the flag in the same step. The 65536 quota is only set when no full redraw is pending.

For checks, the build must compile with no leftover references. Scrolling by one tile should queue exactly one strip of rowCount or columnCount cells, using the column and row just outside the old window. Overflowing the queue should leave queueCount at zero with the full-redraw flag set. The quota rounding should match the documented example, where 18 queued cells with 16 px tiles give 2.